SelectRangeTask.run() is harder to read than it should be. It copies its fields into locals at the top: owner, a short alias k for position, and a handler that nothing uses. The class comment also talks about "entry k". A reader has to map k back to position and wonder what the handler copy is for. Clean this up so the method and its comment refer directly to the fields, with no change in selection behaviour.

At the top of run(), the method declares locals owner and k, assigns them from this.owner and this.position, and copies this.handler into a local Handler that the body never touches. Everything after that reads selectedItems, selectedUrls and historyItems through owner and uses k as the clicked index, while i already comes straight from this.position + 1. The aliasing adds nothing. The owner local only shadows the field it was copied from, the handler local is dead, and k makes the Javadoc talk about an index that doesn't exist as a field. I'll delete those locals. The field owner then resolves implicitly, and I'll replace every k with position, both in the toggle branches (get, put, delete, and the historyItems lookups for title) and in the class comment.

Because run() never writes to owner or position, reading the fields directly produces the same values the locals held. The select branch and the deselect branch, including the loop that stops at an empty url or at the end of the list, behave exactly as before. I'll leave the handler field itself alone, since the Javadoc says the task posts HistoryLoadRunnable and the code outside this method probably uses it. A test worth keeping is the documented example: with urls ["", a, b, "", c], clicking 0 selects entries 0, 1 and 2, and clicking it again clears them.